The account-scoped service factory cannot hand out the account's content database file. It only offers the opened content database, so anything that needs the file itself, the same one AppGraph opens for the account, has no way to get it. That key should resolve to the account's file. The "Blocking" executor's thread factory should also go through the current named-thread-factory helper and the thread-decorator mechanism, replacing the older holder-based wrapping.

ServiceFactory switches on an integer key and returns the matching value. Key 4 already gives accountComponent.contentDatabase(), but nothing returns the underlying file. I'll add case 0 returning accountComponent.contentDatabaseFile(), with a comment tying it to the file AppGraph opens for the account. I'm probably relying on the account component exposing that accessor; that still needs a check, and so does whether key 0 is already handled elsewhere in the switch, since a duplicate label won't compile. The other files being updated, the DatabaseResult field renames to result and lastWriteMs and KidsHomeComponent gaining recordInstance(), belong to the same graph wiring, but they don't touch this switch.

In the executor branch, the base factory is still wrapped with code 2, then with code 0 inside the "Blocking" factory. That factory now comes from ExecutorUtils.namedThreadFactory instead of NotificationUtil.newThreadFactory. When executorProvider.holderFactory holds a value, I'll build a DecoratingThreadFactory from factory1, that value cast to ThreadDecorator, and code 0, replacing ExecutorHolder. If it's absent, or() still falls back to factory1, and the SynchronousQueue setup stays as it is. The field is still named holderFactory, so I need to confirm it actually holds a ThreadDecorator, or the cast will fail at runtime.

A test should check that key 0 returns the account's database file. It should also check that with a decorator configured, the threads are named "Blocking" and the decorator is applied, and that without one, factory1 is used unchanged.